In the action-button layout code of NewTaskFragmentNd, the padding applied before the first button and after the last is held in a variable named `padding2`. That name says nothing about its purpose and reads like a mistake next to `padding`. It should get a name that says it is the side padding, so the layout math is easier to read and change. Behaviour must stay exactly the same.

The layout routine finds the free space left after the side margins and button widths. It divides that space into `padding`, the gap between buttons, and then scales it by SIDE_MARGIN_PADDING_RATIO to get the extra space at each outer edge. That scaled value is stored as `padding2` and used once, as the starting offset when computing each `buttonX`. The comment inside the loop works through an example where the left and right leftovers match. Calling the value `sidePadding` makes that reasoning line up with the code, and the numbered suffix no longer suggests a second kind of inter-button gap.

This is only a rename of a local inside one function, so there are no other callers to update. Every reference sits in the same block: the declaration and the one use in `buttonX`. The arithmetic and the counter positioning through calculateCounterX stay the same. Nearby code has similar numbered locals like `num1`, `layoutManager1` and `subFields1`, and they are getting descriptive names in the same spirit. No new test is needed. An existing layout test, if one exists, should still show the same button x positions.